Opening the credit sales screen before any business is ready to post goes wrong today instead of just showing an empty list. The screen should open normally and show its empty-list notice until a business is chosen, so users aren't blocked on a fresh install.

In Credit_Sales_Activity, `biz_tag` has no initial value, so it stays null until a business ready to post is found. The credit list is built from it. With no such business, the lookup is probably handed a null and fails before the empty view can appear. Giving `biz_tag` an empty string as its default means the lookup simply matches nothing, the list stays empty and `txt_empty_notes_view` shows. I prefer this to null checks at every place the tag is read, because those are easy to miss when new readers are added. I'll add a comment so the empty default isn't tidied away later.

While in this code, I'll fix the loaders that close their cursor and database only when rows came back. The close calls belong after the loop, so an empty result is released too. The live-terminal cursor in `onCreate` also needs closing.

A test should open Credit_Sales_Activity with no business at all and assert that `txt_empty_notes_view` is VISIBLE.